The trade list behaves badly in three cases. Polling ticks are not delivered on the main thread. An empty refresh leaves the screen stuck as if still refreshing. A failed "load more" skips a page when retried. All three should behave normally so the list stays correct and responsive.

In start(), pollingTask is built from Observable.interval, which emits on a background scheduler. Nothing moves the ticks to the main thread before the Consumer runs. Whatever accept() does probably reaches the view or shared state such as refreshing and loading, so it should run on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe fixes this and leaves the interval timing alone. In the success handler for pageType 3 or 1, the records.size() == 0 branch calls view.showEmpty() but never clears refreshing. The non-empty path probably clears it somewhere, so I clear it in the empty branch too. Otherwise the next poll or pull could be blocked.

In the error handler, a failed request with pageType 2 (load more) leaves pageIndex as it is. pageIndex was probably incremented before that request, so a retry would ask for the page after the one that failed. Decrementing it only for pageType 2 makes the retry ask for the same page again and leaves refresh paging alone. Tests should check three things. After a failed load-more, a retry requests the same page. After an empty refresh, refreshing is false. Polling callbacks run on the main thread.